The base API client no longer builds against the rest of the networking code. It still hands out the old service interface, while the repositories, the mock-server settings and the request config all work with the member API interface. It also reads mock extra headers and the HTTP status code in ways that no longer compile. It should build and give callers the member API on both paths, the regular server and, in the switcher flavors, the mock server.

Right now getApiService first checks the flavor. In galnevio_dev_switcher or galnevio_prod_switcher, it looks up the mock for the method name. If that mock is active and has a non-empty mockResponseName, it builds an ApiVersion.POSTMAN service with the mock's extra headers. In every other case it builds an ApiVersion.GALNEVIO service with apiCallTimeout. Both branches create ApiService::class.java. The callers have moved on: RewardsBadgesRepository, FuelTransactionsViewModel, FuelDataService and LocationService all expect MemberApi, and PostmanRepository builds its default mock list from MemberApi's declared method names. So the interface has to change here too, and the method names callers pass in need to match the mock keys.

I'll change the return type and both createService calls to MemberApi. I won't keep an ApiService alias, because the Java callers already declare MemberApi and an alias would leave two names for one interface. I'll read the mock's headers through getExtraHeaders(). I still need to check what that accessor returns, since withOptions takes a nullable map and defaults to null. The trace log uses response.raw().code() as a method call, but OkHttp exposes code as a Kotlin property, so that call has to go. BuildConfig needs an explicit import from the app's package. The empty companion object gets braces, which don't change its behaviour.

Tests should cover three cases. A non-switcher flavor always gets the GALNEVIO service. In a switcher flavor, an active mock with a name gets the POSTMAN service carrying its headers. An inactive mock, or one with an empty name, falls back to the regular API. The response trace should still log "statusCode=…".